In the loading-info list of the driving detail screen, a steel plate with no area or no weight can show another plate's area or weight after its row is recycled while scrolling. Rows with missing values should show those fields blank, so the list never displays wrong data.

In onBindViewHolder, the number is always set from position + 1, and the specs text is always set from length, width and height. tvArea and tvWeight are written only when getHouseDetail() or getWeight() is non-empty. A RecyclerView reuses view holders, so a holder last bound to a plate with values keeps that text. The next plate bound to it, if it lacks those values, then shows the earlier plate's data. The current comment even says the view keeps whatever text it had.

I'm adding an else branch that sets each of these two fields to an empty string. I'm keeping the empty checks rather than writing the raw value straight in. For weight, the non-empty case formats through text_big_weight, and an empty weight would probably still render the unit with no number in it. A null value also goes through TextUtils.isEmpty and gets cleared. A test should bind a holder to a plate that has both values, rebind it to one with neither, and check that both fields end up empty.